The comment-picture adapter loads each thumbnail through a chain of short, unclear calls such as `c.v(context).n(...).f0(false).g(h_2.a).X(...).y0(...)`. Nobody can tell at a glance what caching or placeholder behaviour they set up. It should use Glide's readable public API with the same behaviour, so the code can be maintained.

Today `onBindViewHolder` in `AllCommentPicsAdapter` runs one chain of calls through `h.e.a.c` and a constant `h_2.a`. The chain is given the URL at the holder's position, an explicit `false` flag, a cache setting, the placeholder resource 2131231036, and finally the holder's `imageView`. I read this as probably: load the URL, do not skip the memory cache, cache everything on disk, show the placeholder, and display into the view. I will write exactly that with `Glide.with`, `load`, `skipMemoryCache(false)`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder` and `into`. I am not adding or dropping options, such as a crop, so the visible result should not change.

The imports move from the unclear packages to `com.bumptech.glide`. The same pattern appears in `CommentPicsAdapter`, where it also crops, and in the picture viewer, the bill screen and the video cover. Those need the same treatment, and any remaining references to the old classes still need a look. A check should confirm that each bound holder shows the placeholder and then the image for its own position's URL.